Two ad problems need fixing. When a new banner is requested, the old banner stays on screen, and a banner that never loaded is not cleaned up at all, so banners can pile up. When the user is exiting and the interstitial fails to load while online, StartApp is shown but the app never closes. Asking for a banner should leave exactly one fresh banner, and a pending exit should always end the app.

Today `GameNewScen3` only calls `RemoveAdsView` when `gView` is set, so an `adView` that never loaded is never destroyed. Even when it does run, `RemoveAdsView` destroys the ad and clears both references but never detaches `gView` from its parent. The old banner stays in the content view under the new one. I will key the check on `adView` and, inside `RemoveAdsView`, remove `gView` from its parent `ViewGroup` when it exists. In `onAdFailedToLoad`, the single `&` always runs `iNetworkConnect()`. The app ends only when an exit is pending and the device is offline. Online, `GameNewScen5` shows StartApp and `isExit` stays true, so the exit is lost. I will keep the StartApp fallback and, after it, clear `isExit` and call `AppDestery()` when an exit was pending. This keeps the ad on screen while the app closes instead of skipping it. Separately, the loaded-interstitial branch called `GameNewScen4` again rather than `i.show()`, and that needs correcting too.

The tests should pin both paths. A second `gamescen3` call should leave one child in the content view, and it must not be the old banner. For the interstitial, with no exit pending, an online failure shows only the StartApp ad and sends no status event. With `isExit` set online, it sends "GameStatus ondestroy" and clears the flag. With `isExit` set offline, it sends a second ondestroy and again clears the flag. The old test's name and its assertion that `isExit` stays set both have to go.